The contact create/edit form builder no longer lines up with the shared form field models. Those models, also used by the issue form and the contact detail screen, now take different argument names for the field title, the input type, the required flag and the selector options. So the contact form construction fails to build. The contact form should build against the current models and look and behave exactly as before. That means the same sections, field order, labels, input types, required rules and group selector, with permissions still deciding which sections appear.

The builder puts together an ordered map of field models for the contact form. It starts with the name fields, then a groups-and-classifications header, the group selector and the operator, employee and technician switches. After that come the contact-info block (email, phones, address, country), gated on either basic or personal read permission, with phones and address needing personal permission. Next is the personal-info block (job title, dates, employee and license numbers, hourly labor rate), gated on personal permission. Custom fields come last, gated on the contact's or the account's custom-field permission and on the list being non-empty. Every model is built with named arguments such as label, updateableType, isRequired, isMandatory, selectorType, createUpdatableModel and searchPlaceholderLabel, plus labelText for the one title that is formatted at runtime.

The shared models have settled on one vocabulary. Other callers, the issue form mapper and the contact detail builder, already pass titleResourceId for a string resource title, title for a UiText, required, value and type. Because this builder uses named arguments throughout, every one of the old names is now an unknown parameter. The fix is mechanical: map each old name onto its counterpart. label becomes titleResourceId, labelText becomes title, updateableType becomes type, and both isRequired and isMandatory become required. On the group selector, selectorType becomes selectionType, createUpdatableModel becomes updatableType, and searchPlaceholderLabel becomes hintResourceId.

I could add adapter factories or keep wrapper functions that accept the old names, but that would keep two vocabularies alive for no benefit. The other builders are moving straight to the new names, so this one should too. I'll leave the logic untouched: the permission conditions, the header keys (still plain strings, unlike the ContactKey keys) and the addToMap order all stay as they are. Keeping the renames separate from any behavioural change makes the work easy to review.

A few spots need care. The hourly labor rate title is a UiText.StringResource carrying the account's currency symbol, or an empty string when there is none. It has to go to title, not titleResourceId, or the formatting argument is lost. Its value is still converted to cents, with "0" as the fallback, and imeAction stays as it is. The birth date keeps required set to false, first name keeps required true, and the group's required flag still follows account?.requireGroup == true, so a null account leaves it optional. The switches used isMandatory, and I'm mapping that to required. I should probably check that required on SwitchFieldModel means the same thing isMandatory did, since a switch always has a boolean value and "mandatory" may only have meant "always submitted". showBottomDivider on the operator switch keeps its name. The search hint on the group selector becomes hintResourceId, and I want to be sure that parameter is the search placeholder and not a hint on the field itself.

Anything else still using the old argument names has to move as well. That includes CustomFieldModelUtils.generateCustomFieldModel, which this builder calls for each custom field, and any tests that build these models directly. Those probably need a look, along with the contact form's validation and submission code if it reads properties that used to be called isRequired or isMandatory.

A test should pin down that the built map is the same as before for a representative account and contact. That means the same keys in the same order, the right title resource on each field, the TextFieldTypes on each text field, required true on first name and the switches and false on birth date, and the group's required flag following requireGroup. It should also check that the hourly labor rate title carries the currency symbol and its value is in cents. The permission cases matter too: with neither read permission the contact-info header and fields are missing, and with an empty custom-field list the custom fields header is missing.